The data binding classes for the order loading screen and several other layouts refer to data binding types and helpers by short names that are unclear, such as `e`, `d.b`, and `ViewDataBinding.j` with its method `a`. Nobody can tell what these do without digging, and they may not match the data binding library the app builds against. The binding classes should use the library's public names for the binding component, the included-layout table, and the text-setting adapter. Screens must keep working exactly as they do today: same views bound, same includes, same text.

The order loading binding builds a static include table typed `ViewDataBinding.j` with room for 10 slots. It registers `stock_symbol_view` under the containers at index 1 and index 2, with their bindings landing in slots 4 and 5, and it maps four more views by id into slots 6 to 9. Both constructors take a binding component typed `e`. The private constructor passes 2 as the local field count to the superclass, one per included binding. In `executeBindings`, when the dirty flags hit `0xc`, it gives the instrument image view model to both includes and sets the name text through `d.b`. None of these short names say what they are, so a reader cannot check them against the library.

The fix is to use the library's own public API: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `TextViewBindingAdapter.setText` for the text. Another option would be a small local shim that keeps the short names and forwards to the library. I'm rejecting it because it keeps the unreadable names and puts a layer between the generated-style code and the library for no benefit. Since `mapBindings` already comes from `ViewDataBinding`, switching to its real nested type is the consistent choice.

Behaviour has to stay identical, so the renaming must touch only names and leave the numbers alone. That covers the slot count of 10 passed both to the include table and to `mapBindings`, the include indices and target slots, the ids in `sViewsWithIds`, the local field count, and the `0xc` mask. The casts in the private constructor index straight into the bindings array, so one shifted slot would throw at inflation. I still need to confirm that `TextViewBindingAdapter.setText` does what `d.b` did, including how it handles a null name and whether it skips the set when the text is unchanged. The call sites rely on that.

The same replacement is needed in the other binding implementations that use these names: road-to-IPO, the featured stock card, and the top-news message row. There are probably more beyond those. Each one has its own include table, its own constructor signatures and its own `d.b` calls. The superclasses, for example `FragmentOrderLoadingBinding`, receive the component in their constructors, and whatever mapper creates these implementations passes a component in too. Those signatures probably need the same type, and I'll check them so nothing still expects `e`.

The first check is that everything compiles against the library with no leftover references to the old names. Beyond that, a test should inflate the order loading layout, set a view model with a name and an instrument image view model, and run pending bindings. It should then assert that the name text view shows the name and that both included stock symbol bindings hold the same image view model. Changing only the image view model should still update both includes. A similar test on the top-news row would cover the two-include table with an include under the root at index 0.